The photo picker crashes in a few ordinary situations. If the user taps a folder the app cannot read, the screen throws instead of showing anything. If the background image scan meets an unreadable folder, it dies. If the user leaves the picker before the scan finishes, the query or the folder setup can run with no activity attached and crash. The picker should survive all of these. An unreadable folder should show no images when tapped, and should be left out of the folder list. Leaving the screen mid-scan should be harmless.

In `SelectPhotoFragment`, the folder-click handler builds its image list with `Arrays.asList(mImgDir.list(filter))`. `File.list` returns null when a directory cannot be read, and `Arrays.asList(null)` throws. The existing comment even admits this. The same pattern shows up in the background scan. There, `parentFile.list(filter).length` is read directly, so one unreadable parent directory ends the whole scan with a NullPointerException. Neither case is exotic: permissions and removable storage make unreadable folders fairly common.

For the click, I take the array into a local first. When it is null, I use an empty `ArrayList<String>` instead, and otherwise wrap it with `Arrays.asList`. The rest of the handler clears `currentimageses` and refills it in place, because the adapter holds that same list object, so it just receives nothing and the grid shows empty. I prefer this over returning early, which would leave the previous folder's images on screen under the new folder's name.

For the scan, a null listing means the folder is skipped with `continue`. That happens before `totalCount` is incremented and before `imageFloder.setCount` is called, so an unreadable folder adds nothing to the total and never becomes a folder entry. I should check what the loop does with that directory before this point. If it records the directory as seen, skipping it is still fine, since a later image in the same folder would fail the same way anyway. An unreadable folder with a count of zero would only be a dead entry in the list, so leaving it out is the better result.

The second problem is lifetime. Both queries run inside a background `Runnable` and call `getActivity().getContentResolver()`. Once the fragment is detached, `getActivity()` returns null and the worker thread crashes. A null check on the activity would avoid that, but then the scan would be dropped halfway. A query against the media store does not need an activity at all. So I switch both resolver lookups to `SydedexApplication.sydedexApplication.getContentResolver()`, which stays valid for the life of the process. I still need to confirm that this static field is set early, probably in the application's `onCreate`, so it is never null when the picker opens.

When the scan finishes, it posts message 1, and `handleMessage` calls `initFolder()`. That method probably touches views and the activity. If the user has already left, those are gone. Guarding the call with `isAdded()` makes a late result a no-op. The handler still returns false afterwards, as it does now.

Tests should pin down three behaviours. First, tapping a folder whose listing returns null should leave the image grid empty rather than crash. Second, a scan that meets an unreadable directory should finish and leave that folder out of the folder list and out of the total. Third, detaching the fragment before the scan's message arrives should not crash, and `initFolder` should not run. A Robolectric setup that can make a directory unreadable, or make `list()` return null, and that can detach the fragment between posting and handling the message would cover all three.